The WEBGUI form class for the generic performance monitoring graph uses meaningless parameter names across its public methods: s, s1, obj, flag, hashtable, iowruntime. Anyone reading or calling getGUIPropertyValue, setGUIPropertyValue, callGUIMethod, the boolean setters, readModel or storeModel cannot tell from the signature which string is the component name and which is the property or method name. I want descriptive parameter names throughout, and the dead local variables in the model methods cleaned up, with no change in behaviour. That makes the reflective GUI helpers much easier to use correctly.

The class exposes a set of small methods whose signatures say almost nothing. The constructor takes a Hashtable named hashtable and passes it to super before calling onCreate. The setters setFrameSelected, setMaximum, setModal and setReference each take a boolean called flag. Only setFrameSelected, setModal and setReference copy it into a field: isFrameSelected, isModal and isReference. setMaximum is an empty body that still declares PropertyVetoException. The three reflective helpers take (String s, String s1) or (String s, String s1, Object obj). Each one looks up a component by name with OWReflectionUtil.getComponentByNameInContainer, throws "<name> is an invalid component name!" when the lookup returns null, and otherwise reads a property, sets a property or invokes a method through OWReflectionUtil.

The problem is readability rather than behaviour. With two adjacent String parameters named s and s1, a caller can easily swap the component name and the property or method name, and the compiler will not complain. readModel also builds a local Vector, returns it, and leaves blank lines around it. storeModel declares `Object obj = null` and never uses it. These are leftovers that make the methods look as if they do more than they do.

My plan is to rename the parameters only. The helpers get componentName with propertyName, value, methodName and argument. The booleans get frameSelected, maximum, modal and reference. The constructor parameter becomes params, and the model methods get modelName and runtime. readModel returns a new Vector directly, and storeModel becomes an empty body. I am choosing renames over reshaping the API. For example, I will not replace the reflection-by-name approach with typed accessors or merge the three duplicated lookup-and-throw blocks into a helper. Components are named in onCreate specifically so this lookup works, and callers probably rely on these exact signatures. Parameter names are not part of Java's binary or source compatibility for callers, so renaming costs nothing downstream. Extracting the shared lookup would be a reasonable follow-up, but it would mix a structural change into what should be a purely cosmetic one.

A few details need care. In setGUIPropertyValue, addModifiedComponents is called before setObjectPropertyValue, so a component is marked modified even if the set then throws. The existing comment documents that ordering, and I must keep it exactly as is. The exception text must stay byte-for-byte identical. It is built with a StringBuilder by appending the name and the fixed suffix, and only the variable feeding it changes. setMaximum stays empty with its throws clause, and setFrameSelected keeps declaring Exception, as its doc comment says callers must handle it. I also need to make sure no renamed parameter now shadows a field. The fields are prefixed with is, and imageInfo already uses a different parameter, so frameSelected, modal and reference do not collide.

Nothing else has to change. Callers use positional arguments, and the method names and types are the same. The Javadoc comments still describe the behaviour accurately. It is worth a quick check for any reflection that reads parameter names, which is unlikely. The rest of the class's methods may deserve the same treatment later.

For testing, behaviour should be pinned rather than names. Calling getGUIPropertyValue with an unknown component name should throw with the message "<name> is an invalid component name!". setGUIPropertyValue should register the modification with the web form before applying the value. setModal and setReference should round-trip through isModal and getReference. readModel should return an empty Vector for any name, and storeModel should be a no-op.